Several Compose content classes type their click and submit callbacks as ClickCallback. EmbeddedAppearanceContent is one of them. The rest of the code passes and expects plain Kotlin Function0 lambdas, so the types do not line up when callers hand these classes an ordinary no-argument lambda. These callback fields and constructor parameters should accept the standard Function0 type, so callers and the other composables can share the same lambdas without wrapping or casting.

Right now EmbeddedAppearanceContent stores onSubmit and onClick as ClickCallback, and its constructor takes them with that type. In at least one Kotlin file in the project, ClickCallback is only an import alias for kotlin.jvm.functions.Function0. From Java that alias does not exist, so the Java classes end up naming a type that is probably not a real class. Peers such as MaskedAccountContent and ContentInvoker2 are moving to Function0 for the same fields. Keeping ClickCallback here would leave EmbeddedAppearanceContent the odd one out, unable to take the same lambdas its neighbours now pass around.

The fix is narrow. I import Function0 and retype both fields and both matching constructor parameters. Argument order, names and the trailing int flags stay as they are. I could instead define a real ClickCallback interface, but that would force every lambda site to adapt, which is why I retype. Anything that constructs this class, or invokes onSubmit and onClick inside the composition, still needs a look, to check it passes or calls a Function0. A test should build the content with plain no-arg lambdas and confirm that submit and click each invoke the right one.